The browser test simulates a denied permission result but never checks which permission the activity actually asked for. If the request changed or disappeared, the test would still pass. The test should confirm that write access to external storage is what the activity requests on first run.

In BrowserTest, the first-run flow loads the blank page, opens the help activity, and then calls onRequestPermissionsResult with request code 100 and a denied result. It goes on to check the "Grant" dialog and clicks the negative button. All of this reacts to a request the test assumes was made. Nothing checks that the activity really called for WRITE_EXTERNAL_STORAGE. So a regression that drops the request, or asks for a different permission, would go unnoticed.

The fix is to ask Robolectric's shadow activity for getLastRequestedPermission(). Then I assert that the first entry of requestedPermissions is Manifest.permission.WRITE_EXTERNAL_STORAGE, before the denied result is fed back in. I compare against the platform constant instead of a string literal, which needs an import of android.Manifest. The rest of the dialog flow stays the same. The related download test also gains a check on the stored item name, "video", since the blank page has no title.